The screen palette has colours only for specific uses like the files tab, so other screens have nothing general for dimmed text or surfaces, a soft success tint, or a focused field's border. Add these so those screens can use shared palette entries instead of inventing their own colours.

ScreenStrings, which extends AppColors, holds public final long colour fields built with color(...). The files-tab group has divider, mutedText, hunkBackground and addedBackground, and they are named for that tab's purposes. Other screens probably need the same looks in general form: dim text, a dim surface, a soft success tint, and a border for a focused field. I want names that say what a colour is for everywhere, not names tied to diffs.

I am adding textDim, surfaceDim and successSoft with the same values as mutedText, hunkBackground and addedBackground, so the new screens match the files tab exactly. The old fields stay as they are, so nothing that reads them changes. focusBorder is a new blue, 0xFF2F6FDE. Some other files probably switch to the new fields, and those uses still need a look. A test should check that each new field equals its files-tab twin and that focusBorder has its value.